The identify dialogs, starting with SimilarityTipDialog, look up their layouts, view IDs and strings through an `AppResources` class rather than the standard generated `R` class. They should use the module's `R` class so that resource references follow the normal Android convention.

Today SimilarityTipDialog imports `app.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_similarity_tip` from `getLayoutResId()` and binds `closeView` through `AppResources.id.iv_close`. The sibling dialogs do the same from several packages: `app`, `app.identify.core`, `app.identify.main` and `app.core.identify`. The fix is to import the `R` of whichever package each file already used and keep the field paths (`layout.*`, `id.*`, `string.*`) as they are. That keeps every reference pointing at the same resource namespace. A single shared import would be wrong, because the packages differ.

Nothing else in the dialogs' behaviour changes. Each `AppResources` path gets a matching `R` path, and I should check that the same resource names exist in each package's `R`. Other callers of `AppResources` across the project probably need the same edit. A compile of all affected modules is the main check, plus opening a dialog such as this one and confirming that the layout inflates and the close button binds to a non-null view.